The home-screen sensor card for the sticker device still does its routing through the in-house router.Router class. The rest of the app is moving to ARouter as the single navigation framework, so this card is one of the holdouts. Every route lookup and navigation call in the card should go through ARouter, resolving the same paths with the same extras and request code as before. Service lookups and screen launches should behave the same for users. Keeping two routers side by side splits route registration and makes navigation harder to maintain.

The card imports router.Router and calls Router.getInstance().build(path) in four kinds of places. In init it looks up the tracker service at "/tracker/service". When it binds a sticker it fetches the BLE connector from "/sellaRel/service" and checks the connection state for the T10N model. On click it opens "/sellaRel/air_detection" with the device name, model, buy URL and MAC, and it passes activity2 and request code 7202 in one of those calls. On the other branch it opens "/sellaRel/detail" with the data id, model and device id. All of these use the same builder pattern, build, then any withString calls, then navigation, which is also the ARouter API. So the move is a drop-in swap of the import and of the class name at each call site.

I could wrap navigation in a small helper so that a later router change touches one place. But the sibling presenters, fragments and cards in this migration each call ARouter.getInstance() directly, and I want this card to follow the same convention. I'll keep every path string, extra key and the 7202 request code exactly as they are, because the receiving screens read those names.

The main risk is registration. ARouter resolves paths from annotations, so "/sellaRel/service", "/sellaRel/air_detection", "/sellaRel/detail" and "/tracker/service" must be registered with ARouter in their modules. Other files in this change already use "/tracker/service" through ARouter, so that path is probably fine. The sellaRel routes still need a look. The card casts the navigation() result without a null check, and an unregistered service path would probably give null and crash at isDeviceConnected or at the tracker calls. The module also needs the ARouter dependency, and ARouter has to be initialised before this card is built.

A test should check that each service lookup returns a non-null instance of the expected interface. It should also confirm that the air-detection and detail routes start the right screens with all extras intact, and that the 7202 result still comes back to activity2.